The callback and exception types used for chat login and logout have unclear names. Both callback methods are named `a` and differ only by their parameters, so success and failure handlers are easy to mix up. I want these to be the descriptively named SDK types, with clearly named success and error methods, so the logout and login flows are readable. Behaviour must stay the same.

Today `ChatRepository.logout()` clears the local user. It then hands `remoteRepository.connectChat` an anonymous `Callback<Void>`. Its `a(Void, Bundle)` overload deletes the session and clears `sessionManager`. Its `a(ResponseException)` overload logs the error and then starts the same cleanup. Nothing in the names says which overload is the success path and which is the error path. A reader has to infer it from the parameter types. I want the callback to be `QBEntityCallback` with `onSuccess` and `onError`, and the exception to be `QBResponseException`. The handler bodies stay as they are. This is a rename, not a behaviour change.

The rename can't stay in this file. The callback type runs through `QuickBloxRepository.connectChat` and `QuickBloxApi.registerCallback`/`disconnectChat`. `CallService` implements the same callback for login and logout. The `AsyncRequest` and `EventParser` signatures and the `AuthJobsTest` cast of null to the callback type need the same change, or `logout` won't resolve. Any other implementers probably need updating too, so I'll search the project for them. A test should confirm that logout still deletes the session when the chat call succeeds and also when it fails.